In the found-articles list adapter, row visibility is set with the bare numbers 8 and 0. A reader needs the comment to know what they mean, and a typo would give a wrong state without any error. Replace them with the named visibility values so the code reads plainly.

In getView of the adapter in FoundFragment, a row whose listBean has an empty id works as the load-more footer. It calls getData, hides llShowContent and shows llBottomloading. Real article rows reset both views the other way because rows are recycled. Every one of these calls passes the raw integers 8 and 0. That works, since those are the values of View.GONE and View.VISIBLE, but only the comment above the first pair says so. The second pair carries no hint at all.

I will use View.GONE and View.VISIBLE directly at all four sites. View is already used in this class, as with View.OnClickListener, so nothing new needs importing. Once the names speak for themselves the "8 is View.GONE" comment is redundant and could go, but I'll leave comments alone here. Behaviour stays identical, so there is nothing new to test. A quick check that the footer row still shows the loading view and article rows still show content is enough.